The share action in MyPackageView writes out the fully qualified DialogFactory class name inline. That makes it harder to read than the rest of the file. It should use a normal import like the surrounding code, with no change to how sharing behaves.

When a sticker item is tapped, MyPackageView adds it to the history and builds an ACTION_SEND intent. It puts the file URI in EXTRA_STREAM through com.valratix.common.ui.DialogFactory.getFileUri, written out in full. The file already imports other classes from com.valratix.common.ui, such as AppUtils, so the long inline name is just noise. I will add an import for DialogFactory and call getFileUri by its short name.

The intent's flags, type and URI source stay exactly the same. I still need to check that no other DialogFactory class is imported, so the short name stays unambiguous. A related cleanup in the boot receiver swaps the string literals for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. A compile check is the main guard here. A test, if any, should confirm the share intent still carries the URI from getFileUri.